Several screen tests each carry their own loop to forget activities Robolectric has recorded as started, because Robolectric keeps one list for the whole app. BrowseTest has a private helper and CartCheckoutTest an inline loop. There should be one shared way to clear that list, so the tests behave the same and the workaround lives in one place.

BrowseTest has a private static drain() that loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. Its comment says Robolectric keeps one list for the whole app. The drawer test and the chip-bar test call it before each performIdentifierAction or performClick, so the assertions that follow, such as assertNull(shadowOf(a).getNextStartedActivity()) for the current screen, only see what that single action started. CartCheckoutTest's logIn() repeats the same loop inline to discard the Home screen the login opens. This is duplicated knowledge about a Robolectric quirk, and the copies can drift apart.

I want the drain to live in ScreenTestBase under the name clearStarted(), since both test classes already extend it. BrowseTest then calls clearStarted() where it called drain(), and the private helper goes away. In CartCheckoutTest the inline loop goes away too. I still need to check that logIn's contract holds: the started Home screen must still be discarded, probably by the shared logIn or by the new helper, or the cart tests will pick up a stale intent. The behaviour must not change: clearing empties the app-wide list, so the drawer item for the current screen and a selected chip must still start no activity. I will rerun the existing BrowseTest and CartCheckoutTest cases to confirm that.